When a customer with a verified drugstore licence opens it from the other-documents page of the profile settings and enters their sign-in password, they should land on a screen showing the licence pages the bank holds. From that screen, tapping the footer should start a new replacement request of the same kind and open the upload screen for it. Back from the pages screen should return to the documents list. Today this page screen is out of step with the shared profile-document view model, activity and navigation helpers, so the flow does not work. Customers need it to review and replace their licence.

The pages fragment reads the selected document through `selectedDocumentType()`, observes `documentsLiveData()`, tracks the count through `getDocumentCount()`, and sends state through `setDocumentNames`, `setDocumentType`, `documentTypeLiveData()`, `resetState`, `setRequestId`, `clearDocuments` and `addDocument`. It also uses a `navigateTo` helper, `handleBackPress`, a generic `BaseActivity<*>`, and a list id `profileDocumentsDrugStoreListFragment`. As far as I can tell, the shared view model, activity and helpers the rest of the feature uses expose these under other names. That is probably why the pages screen never works in the password flow. The reachable list destination in the profile setting graph is `resH50`.

I am keeping the fragment's logic and moving it onto what actually exists. The picked document comes from `pickedDocument` and `pickedDocumentCount`. The list of held pages comes from `changeSejamRollState`. File names go to `setDocumentFileTypes`. The replacement request starts with `initializedNewRequestChangeUserDocument(type, null)` and its answer is observed on `changeSejamSplashState`. The new id is stored with `setSelectedDocumentId`. Request items go straight into `documentRequestItems`. The item fields are `index`, `hasImage`, `isUrl` and `uri`, but they carry the same values as before. I could add view model wrappers under the old names, but that would leave two vocabularies for one state. Other screens in the feature already use the real members.

Several things have to hold on the way. The `!!` on the roll state emission still means a null emission throws. Entries without a url are still filtered before `submitList` on the adapter, and the type title falls back to empty. In `sendDocumentItems` the index must stay the position in the full list, so `[a, no url, b]` still gives 1 and 3. In `buildDocumentNames`, a null count still sends an empty list. There is no `resetState` to call after the upload answer. Instead I remove the observers on `changeSejamSplashState` for this lifecycle owner, so a later emission does not run the upload again. The items are still copied before that. Navigation to `action_to_afterReplaceRequestConfirm` only happens when `response.id` is not null, now through `navigateSafely`.

Smaller pieces follow from the same shift. Back press registers through `registerBackPressCallback` and pops to `resH50` with `inclusive` false, so the list stays on the stack. The toolbar color becomes `colorNeutral`. The activity cast drops the type argument. The adapter is `UserDocumentAdapter`, imported under the alias the fragment already uses. In that adapter, the image view binding, loader call and inflate helper change with this, and I need to check that the image still loads at a usable size.

I still need to confirm that the footer click in the layout leads into `observeDocumentTypeSelection`. The test depends on that link, and I cannot tell from the fragment alone which handler is wired to `footerText`.

The existing held-licence test stops once the password returns to the other-documents screen. I am changing it to cover the full flow. The server holds a verified licence with two document info types. After the password, the test should wait for the pages screen and lay out `rcDocs` until it has two rows and `progressFlag` is not true, then assert two rows. It then clicks `footerText` and waits for the upload screen. Finally it should assert that `pickedDocumentId` differs from the held request and that the server records that request's `flowType` as `DRUGSTORE_LICENCE`.